The client's version label "33, 30.05.2008 16:15" is typed out by hand in several places: the connect log header, the startup wrong-HitUpros-version message and the help/usage text. The bare number 33 is also sent to the server as the client version in the transfer identity. The minimum server version 6 is hard-coded in the version check and in its error message. The server numbers 1, 2 and 3 for primary, secondary and loopback appear as raw literals in the connect code and in the callers that switch on them. A release bump means hunting down every copy, and a missed one leaves the log, help text or server handshake out of step. Each of these values should have one authoritative definition that all these places use.

In ReadOperator's connect routine the log header prints the version string inline. The loopback, primary and secondary branches each set intServernummer to 3, 1 or 2 and pass the same literal to objOpenConnection. After the version query, the inner answer code is compared against 6, and that 6 is repeated in the HitException text. None of this is wrong today. The problem is duplication. The same numbers and strings are spread across ReadOperator, DraveVexMain, DraveVexSocket and the test drivers, so they can drift apart on the next release.

I want the version text and the numeric client version kept on DraveVexParms, because that class already holds the run parameters. The required server version goes there too. The three server identifiers belong on DraveVexSocket, since objOpenConnection is the method that interprets them. Putting them in one place means intServernummer, the argument to objOpenConnection, and the case labels in DraveVexMain's switch on intConnect() all refer to the same names. An enum would be cleaner for the server numbers. But intConnect() returns an int, objOpenConnection takes an int, and DraveVexMain switches on that int, so compile-time static final int constants keep every signature and the switch unchanged. Those constants must be compile-time constants, or the case labels will not compile.

The comparison intInnerAntwort < requirement must keep its strict less-than, so a server reporting exactly the required version is accepted. The exception text must print the same constant that the check uses, so the message cannot disagree with the check. The secondary branch still runs only when intWorst >= 4, and exceptions from the secondary still propagate to the outer handler. I leave that flow alone.

The other files change at the same points. DraveVexMain uses the version string in its error and help texts and the constants in its switch labels. DraveVexSocket appends the numeric client version to the transfer identity. HzTestAlt and the HitTest driver open the primary through the constant, and the HitTest driver gets its own test-client version string. A test should check that the log header and help text contain the configured version string. It should check that the transfer identity carries the numeric client version, and that a server answering below the required version raises HitException with severity 3 and a message naming both numbers. It should also check that loopback mode makes intConnect return the loopback identifier.